The adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant, and the IDE flags them. The wanted outcome is a cleanup with no change in behaviour. It should make the adapter code shorter and remove the warnings, alongside the other tidy-ups in the project.

In `YieldAdapter.getView`, when `convertView` is null, the code inflates `R.layout.yield_layout` and fills a `ViewHolder`. Each of the four fields (`workID`, `process`, `price`, `time`) gets a `findViewById` result wrapped in a `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the ids and assignments exactly as they are.

This is purely cosmetic. If the layout ever held a non-TextView under one of these ids, the failure would be a ClassCastException at the assignment either way, so behaviour does not change. The recycled-view branch, which reads the holder back from the tag, stays untouched. I am making the same cleanup in `SelectProcessAdapter`, `SelectDoneProcessAdapter` and `RedoProcessAdapter`. No new test is needed. A quick check that the yield list still inflates and shows all four columns is enough.